In the invitations list, a row for a user with no photo and no video can show another user's avatar after scrolling, because rows are reused. Invitations with an accepted, rejected or similar status also show the raw comment instead of their status text. Each row should show only its own user's avatar, or the default circle, and the status text when one applies.

In onBindViewHolder I already reset the badge and notification icon because holders are recycled, but I don't reset imageProfile. The avatar code probably loads an image only when the user has images or a video thumbnail. For a user with neither, the view keeps whatever the holder last showed. A Picasso load started for the earlier row can also still be running and land on the wrong row. So at the top of the bind I cancel any pending Picasso request on holder.imageProfile and set R.drawable.pareja_circulo. A later load replaces the placeholder, and when nothing loads, it stays. I could add an else branch to each avatar condition instead, but that misses the in-flight load and is easy to get wrong. The knocks, views and chat adapters get the same reset.

The message text has an ordering bug. holder.textMessage.setText(getComment()) runs after the status checks, so any text a status branch sets is overwritten by the comment. I'll set the comment first and let the status branches replace it. getStatus() still has to be non-null. A test should page through a list where some users have no photo and check that their rows show the placeholder drawable. It should also check that status rows show the status text, not the comment.